The mod's configurable weapon recipes only work in single-player. On a dedicated server the recipe list has to be sent to each joining client, but the configured shaped weapon recipes cannot be written to or read from the network, and they don't report their id, serializer, preview result or the grid size they need. Players on a server should get these recipes synced, see them in the recipe book and craft them exactly as in single-player. The same holds for the property smithing recipe. A round-trip through the network format should give back an identical recipe.

Today ConfiguredShapedSerializer only parses JSON: it reads the config key, nine slot ids (an empty string means an empty slot) and a result id, then builds a ConfiguredShaped record of config, builtIn and result. Neither the serializer nor the record covers the parts of the recipe contract a server needs in order to sync recipes: the serializer has no network read or write, and the record has no id, serializer, preview result or grid-size check. Integrated play hides this because client and server share one recipe manager, but a dedicated server must send every recipe to the client, and these recipes cannot go through that path.

The record needs its ResourceLocation, so I am adding id as the first component and passing it from the JSON reader. The record can then return it from m_6423_ and return ERRecipes.CONFIGURED_SHAPED from m_7707_. For the wire format I am mirroring the JSON: the config string, then nine item ids with "" for an empty slot, then the result id. The reader rebuilds the list through the same item() helper, so an unknown id fails the same way on both paths. I am sending the built-in grid, not the resolved grid(). grid() already prefers er_animations-recipes.toml when that file gives a valid grid, and the client has its own copy of that file. If I baked the server's override into the packet, the record would no longer round-trip and the client would hold two competing sources for one recipe. Keeping the packet to the record's own fields means equality after a round trip is exact.

For m_8004_, the grid is always nine slots, so I require width >= 3 and height >= 3. That keeps the recipe out of the 2x2 inventory grid, where it could never match anyway. m_8043_ returns a new stack of the result, like m_5874_, so the recipe book has something to show.

PropertySmithing needs the same treatment. It gains an id, its network write is empty because the packet already carries the id, and the reader just rebuilds the record from that id. Its m_8004_ asks for width >= 3 and height >= 1 for the template, base and addition slots. Its preview result is the empty stack, because the output depends on whichever weapon and reagent the player puts in. Both records now depend on ERRecipes for their serializer, and anything else that constructs these records will need the new id argument. That is probably only these serializers, but I still need to check.

The test should run each shaped recipe through m_6178_ into a fresh FriendlyByteBuf, read it back with m_8005_ under the same id, and assert the result equals the original. Record equality then covers the id, the config key, all nine slots including the nulls for empty slots, and the result.